The wild card group stage screen still depends on the old extensions helpers and on an image-loading name that no longer matches the shared utilities. It should build against the consolidated util2 helpers like the other fragments. Its ranking list should also be readable from outside the fragment, as in the sibling ranking screens.

Right now this fragment imports visible from the old extensions package. It calls visible(false) on the LottieAnimationView in onPrepare and loads the team logo through loadImage with the image view, wildCardDataModel.image and the default team logo drawable. The other screens are moving to app.util2. WildCardRankingFragment already aliases app.util2.setVisible as visible, and its user-avatar call uses loadImageUrl with the view passed as the first argument. I follow the same pattern here. The alias keeps every visible(...) call site in this file as it is. loadImageUrl takes the same three arguments, so only the name of that call changes.

I also drop the private modifier on rankingItems, as the ranking fragments do, since code outside the fragment probably reads the list. Whether that code needs a JVM field, like the @JvmField in FantasyRankingFragment, still needs a look. A check should confirm that the Lottie view is hidden and that the logo falls back to ic_default_team_logo when the URL is missing.